Several implementation classes in the ECUC parameter definition model refer to their structural features by bare numbers such as 20, 21, 22 and 24. These numbers appear in list construction, in reflective get/set/unset/isSet dispatch, and in container and inverse bookkeeping. They depend on how many features each class inherits, so any change to the metamodel can silently make them wrong. Nothing would fail to compile; the errors would only show at runtime. Each reference should stay tied to the package's declared feature IDs, so that the classes stay correct as the model changes and the code is readable.

In ChoiceContainerDefImpl the choices list is an EObjectContainmentWithInverseEList created with 21 as its own feature ID and 21 again as the inverse feature ID. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 21. On the other side, ParamConfContainerDefImpl checks eContainerFeatureID() against 21 in getChoiceContainerDef, passes 21 to eBasicSetContainer, and calls eInverseAdd on the new parent with 21. Because both ends use the same literal, a reader cannot tell which 21 means "choices on the choice container" and which means "choiceContainerDef on the child". The constructor arguments look interchangeable, but they are not.

The underlying weakness is that each number encodes a position in an inherited feature list. If a feature is added to ContainerDefImpl or to anything above it, these IDs probably shift. The switches would then fall through to super, or match the wrong feature. Containment would break without any compile-time signal. I want every occurrence to name the package's feature ID constant. For choices that means CHOICE_CONTAINER_DEF__CHOICES on the container side and PARAM_CONF_CONTAINER_DEF__CHOICE_CONTAINER_DEF as the inverse. I also considered looking up IDs at runtime through the EClass or the package's feature literals. Java case labels need compile-time constants, though, and the reflective methods are hot paths. The static final ints on the package interface keep the switches as they are and cost nothing.

The same treatment has to reach the other classes that hard-code IDs. ParamConfContainerDefImpl needs it for the choice container feature and for the multipleConfigurationContainer notifications that use 22. EcuParameterDefinitionImpl needs it for modules (20). ChoiceReferenceParamDefImpl needs it for destinations (24), and further files carry the same pattern. Some comments, such as "24 is the feature ID of the destinations list" and "Only feature 24 is handled here", would be left naming a number. They probably need a look so they don't contradict the constants. Behaviour should stay identical wherever a constant equals the literal it replaces. Where they differ, the current code is already wrong, and that is worth noting.

A test should pin down the bidirectional containment. Adding a ParamConfContainerDef to getChoices() makes getChoiceContainerDef() return the parent. Calling setChoiceContainerDef puts the child into the parent's choices list. Moving or removing the child updates both ends. Reflective access through the package's feature objects should agree with getChoices() and getDestinations(), and eIsSet should report false after eUnset. A cheap guard would also assert that each constant matches eClass().getFeatureID for the corresponding feature.